The payment form binding does not line up with the layout binding it extends. It refers to the minimum-amount label, the scroll view and the stored view model by names that differ from the fields the parent binding and layout probably expose, so the class does not build or ends up bound to the wrong fields. The payment screen's amount label should hide once a phone number is entered, the scroll area should be tagged correctly, and the view model passed to `setViewModel` should be the one the bindings read. These names should match across the sibling bindings too, so the app compiles and behaves consistently.

PaymentFormBinding extends AmountFormBinding and refers to a few fields by name. In the constructor it clears tags on `minimumAmountLabel` and `scrollView`. `setViewModel` stores the model in `this.viewModel` and then sets flag 0x80. `executeBindings` and the click handler both read `this.viewModel` into a local `BuyViewModel viewModel`. The 0x190 block then sets the visibility of `minimumAmountLabel` to the inverted phone-number-entered value. The view names probably do not match what AmountFormBinding declares for this layout, which I take to be `amountLabel` and `scrollContainer`. The view model also seems to live in the parent's `mViewModel` field. If that holds, the subclass either fails to compile or writes to a field other than the parent's `mViewModel`.

I'll correct the references rather than add new fields or aliases in the subclass. Shadowing fields here would leave two copies of the view model, with the parent's copy staying null. The real fix is to use the parent's names: `amountLabel`, `scrollContainer` and `mViewModel`. The logic does not change. Flag 0x80 is still set on `setViewModel`, and the 0x190 mask still controls visibility: GONE when phoneNumberEntered is true, VISIBLE for false or null. I'll also update the comment above that block so it names `amountLabel`. The local variable `viewModel` inside `executeBindings` and the click handler can keep its name. Only the field it reads from changes. I still need to confirm in AmountFormBinding that all three names exist and have the expected types, a label view, a scroll container and a `BuyViewModel`.

The same kind of mismatch shows up in the sibling bindings. FragmentBoostEstimatorBinding now uses `RewardBoostViewModel`, `MutableLiveData` and renamed view fields. DeviceOverviewBinding moves to `mViewModel` and renames its text and icon views. SubmitAppealBinding uses `IncludedLayouts` and `setIncludes`. Each binding has to match its own parent, so I shouldn't assume one naming style applies everywhere. FragmentBoostEstimatorBinding, for example, goes the other way and stores the model in `this.viewModel`. Any other code that touches these fields through PaymentFormBinding also needs a look.

Edge cases: calling `setViewModel(null)` must still set 0x80, so every text binds as null and every Boolean as false. The label must still be VISIBLE when phoneNumberEntered is null. A test should check that a model set through `setViewModel` is the one `executeBindings` reads. It should also check that toggling phoneNumberEntered hides and shows `amountLabel`, and that the click callback sees the same view model. Above all, the class must compile against its parent.